The Flexi presentation model still reads like Java. Its derived lists (completion, no-show and VAST error links, and the MC video, GIF and background selections) are exposed as get-prefixed functions. Its two position estimators are typed as returning a nullable Long, so every caller has to handle a null that isn't a meaningful result. This makes the code noisy and makes it awkward to build a presentation in tests. The derived values should read as ordinary Kotlin properties, and the position estimators should promise a real value. What each value contains should stay the same.

Today FlexiPresentation has a set of get-prefixed functions that compute lists from flexi.flexiModel on every call. The link lists fall back to an empty list when general or analytics is missing. getMc keeps VIDEO elements that use MC video and are not one-fps MC. getMcForced drops the useMCVideo check but still excludes one-fps ones. getMcGifs keeps IMAGE elements that use MC. The two estimators, estimatePlayerPosition and estimateRelativePosition, are suspend lambdas returning Long?. That forces null handling on consumers even though a position estimate should always produce a number.

I'll turn the functions into read-only properties with custom getters rather than stored vals. A stored val would be evaluated once at construction and could go stale if the underlying model changes, which I don't want to risk. A getter keeps the recompute-on-access behaviour and the exact filters. On the JVM these properties still compile to getCompleteLinks() and the like, so Java-side callers are probably unaffected. The element check isOneFpsMC becomes a property as well, so the filters read consistently; that change lives on the element type. Tightening the estimators to Long is the other half.

Every Kotlin call site has to switch to property syntax. Every place that builds a FlexiPresentation must now pass lambdas that return a non-null Long. Anywhere that currently returns null from an estimator needs a look and a sensible fallback. Nearby helpers that take these link lists should tolerate null or have defaults, so passing them around stays simple. A test should build a presentation from a minimal parsed model with estimators returning 0L and exercise condition evaluation against it. It should also pin down that the link properties yield an empty list when analytics data is absent.